When a weather plugin description is passed across a Parcel, the copy that comes out has no name, no hourly step, no settings activity and no extra info. Anything that reads those from an unparceled plugin sees null or 0. The parcel should carry these fields so the copy matches the original. Older, shorter parcels must still read correctly.

At present writeToParcel writes the package, the service, forecast days, the chance-of-rain and precipitation flags, and the hourly forecast, then writes the hidden flag last. The Parcel constructor reads them back in that same order. It treats hidden as optional: it reads it only if data remains and otherwise sets it to false. mName, mHourlyStep, mSettingsActivity and mExtraInfo are never written, so the reader leaves them null or 0. That is the cause of the loss.

I'll append the four fields after hidden, in the order name, hourly step, settings activity, extra info. The reader gets a second dataAvail() > 0 check after the hidden byte and reads all four as one group. I put them at the tail, not in the middle, so a parcel without them still reads its fields at the right offsets. When they are absent, the fields keep their defaults. Both sides must keep exactly this order, and I'll update the comment on the write side to say the trailing fields are optional. A test should round-trip a fully populated plugin and check all four new fields. It should also check that a parcel ending after hidden, or before hidden, still yields correct values with the new fields unset.